The geometry code uses cryptic single-letter names that mislead readers. In Polygon, a rotated y value sits in a variable called dy. In the collision helpers, a vertex index is called x or y, and difference takes parameters x, y and w. I want descriptive names throughout so the math reads correctly, with no change in behaviour.

In Polygon.parsePoints, the split coordinate strings are held in p. In the rotation loop, the new x is stored in x and the new y in dy, which reads like a delta rather than an absolute coordinate. The loop also already uses y as an index, so x next to y invites confusion. I rename these to values, rotatedX and rotatedY. The trailing "// x" and "// y" comments become redundant once the names say it, so I drop them. The arithmetic, the order of computing both results before writing back, and the call to updateBounds stay the same.

The same naming problem runs through related code, so I fix it consistently. Collision.difference gets value, center and margin. The wrapping vertex indices become next and otherNext, and their comment is updated to match. Figure.setPolygon's varargs parameter becomes points. These are pure renames, so existing collision and rotation tests should pass unchanged. A rotation test that checks specific vertex positions against expected coordinates would confirm nothing shifted.